The confirm-order presenter does not line up with the libraries the rest of the app uses. It takes its stream type, its subscriber callback and its null-check helper from placeholder imports under `unnamed` instead of from RxJava and the Kotlin runtime. One of these is a stream type named `yo`, whose meaning is unclear. The presenter should use the same stream, consumer and parameter-check types as the other list and order presenters. Then the calls that create and submit orders compile against the real libraries. Their behaviour must stay exactly as it is now.

Right now `createOrder` and `submitOrder` take the result of an `ApiRepository.INSTANCE` call and compose it with `RxUtils.loadingTransformer`. Each stores that result in a local typed `yo<...>`. Each then subscribes with an anonymous `Consumer` and registers the subscription through `RxUtils.addSubscription`. `submitOrder` also calls `Intrinsics.checkParameterIsNotNull` on `data`. All three of `yo`, `Consumer` and `Intrinsics` come from the `unnamed` package. Nothing in this file says what `yo` really is. The other presenters are moving the same kinds of references to `io.reactivex.Observable`, `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. Their `getDataSource`/`fetchData` overrides now return `Observable`. So the repository and `RxUtils` probably hand back RxJava observables. That means the placeholder types here are the mismatch.

The smallest fix is to point the imports at the real classes and retype the two locals as `Observable<OrderConfirm>` and `Observable<OrderIdResponse>`. I could wrap or alias the library types behind project-level names. But that would leave this presenter out of step with the others, which import the library types directly. It would also add an extra layer for no benefit. The placeholder imports for `ApiRepository`, `RxUtils` and the response models are project classes, so they stay as they are. The anonymous consumers, the error actions and the subscription registration are left alone as well.

I still need to check that `loadingTransformer`'s return type fits `Observable.compose` with these generics. I also need to check that the consumer callbacks still satisfy `Consumer.accept`. The anonymous classes define `onOrderCreated`/`onOrderSubmitted`, so whether they bridge to `accept` needs a look. The other files not yet converted need the same treatment. A test should pin down two things: a successful submit still calls `showOrderSubmitted` with the response, and a null `data` still fails with the "data" parameter check.